Program download and import code reaches the blockly utils helper through `b.a(context)` and `b.b(context)`. Those names say nothing about returning the program and screenshot directories, so the call sites are hard to read. Callers should use descriptively named accessors, and files must still land in the same directories.

In ProgramDownloadPresenter, the copy thread builds `destFile` as `new File(b.a(context), fileName)`. The MCProgram record's file path is built separately as `b.a(context).getPath() + "/" + fileName`. The comment there warns that these two must stay in step. UserProgramPresenter follows the same pattern. MicroCodingUploadProgramPresenter uses `b.b(context)` to list screenshots. The names `a` and `b` give no hint of what they return, so anyone reading the code has to go check the helper. I'm switching callers to `FileUtils.getProgramDirectory` and `FileUtils.getScreenshotDirectory`. I still need to confirm those methods exist on the helper and behave exactly like `a` and `b`.

This is a rename at the call sites, and the behaviour should not change. Both the copy target and the stored path go through the same accessor, so they stay paired as the comment requires. I'm updating all three presenters together, so no caller is left on the old names. I should also search for any remaining `b.a` and `b.b` uses. A test should check that the copied file's location and the saved `filePath` match.